The formatting unit test for the champion pages overlaps with the screen tests. It re-checks pairs, titles, tag joining and ordinary placeholder filling, which the champion and abilities screens probably already exercise through real data. The one rule that no screen shows is what happens to a tooltip placeholder that no var matches: an unmatched {{ aN }} stays as written, and an unmatched {{ fN }} becomes 0. I want this file cut down to a single focused test of that rule, so the suite covers each behaviour once and a failure points straight at its cause.

Today FormattingRulesTest has two tests. One calls ChampionProvider.formatPair, formatTitle and joinTags directly. The other builds a Spells object whose tooltip mixes a coloured span, effect placeholders, matched and unmatched var placeholders, and then asserts one long describeAbility string. The champion screen test already checks rendered text such as "Attack speed: -0.04(2.75)", so the pair format is probably covered there. Titles, tags and effect or var substitution probably surface on the screens too, though I still need to confirm that for titles and tags. The part no screen reaches is the unmatched-placeholder rule, and in that long string it is buried among unrelated substitutions.

I'll keep one test and name it after the rule. The tooltip holds only "{{ a2 }} {{ f2 }}". Every effectBurn slot is empty, so no effect value can leak into the output. The vars still define a1 and f1. That detail matters: a2 and f2 then miss only because their keys differ from defined vars, not because the vars list is empty. That is the realistic case and the one the rule is about. The expected result is the description, the "<br><br>" separator, then "{{ a2 }} 0".

The class comment should narrow to "the tooltip rule of the abilities page (job 8)" so it no longer claims job 7. Beyond this file, the same tidy-up is trimming overlapping assertions in the start, home, champion and items-and-runes tests. I only need to keep this file consistent with that aim, and I must not drop a check that no other test covers.